The feedback screen's setup code is cluttered and hard to read. It calls the layout setter through super for no reason, casts view lookups that need no cast, and gives the feedback input a vague auto-generated name. It should read cleanly without any change in behaviour.

In FeedbackActivity.onCreate, the code calls super.setContentView instead of setContentView. It also casts the results of findViewById to Button and EditText. The toolbar lookup a few lines up already relies on the generic findViewById, which infers the type from the variable, so those two casts are redundant. The EditText is named editTextTextMultiLine, which describes the widget kind rather than its role. Since the view id is feedback_text, I'll rename it to feedbackText.

Calling setContentView without super only differs if this class overrides setContentView. It probably does not, but that still needs a quick check before I treat the two as equivalent. The local is only used when building FeedbackSendListener, so the rename stays inside this method. Nothing else should need to change. The feedback screen should still inflate, and sending and back navigation should behave as they did before. Existing tests, if there are any, should cover this without changes.